On devices where the system download manager package is not installed, checking whether it is enabled crashes the app with an IllegalArgumentException thrown by the platform. A missing download manager should simply count as not enabled, so callers can fall back gracefully instead of crashing.

Right now isEnabled in DownloadManagerResolver calls packageManager.getApplicationEnabledSetting for DOWNLOAD_MANAGER_PACKAGE_NAME directly. The comment above that call already says the platform throws IllegalArgumentException when the package is not installed, but nothing catches it. On builds without that package, the exception goes straight up to whoever asked, and that probably means a crash. I'll wrap the call and return false when it throws. An uninstalled package is as unusable as a disabled one, so "not enabled" is the honest answer. The comparison against the disabled states stays as it is, so DEFAULT and ENABLED still count as on.

I'm catching only IllegalArgumentException and not something broader, so other unexpected failures still show up. It's worth checking that callers of isEnabled already handle false with a usable fallback. A test should mock PackageManager to throw IllegalArgumentException and assert false. It should also confirm that each disabled state gives false and that DEFAULT and ENABLED give true.